The coroutine continuation classes in the data layer refer to an unclear base type, S5.c_2, and override an unclearly named resume method, k. They should use the standard Kotlin coroutine base class and method names, so the suspend-state code is readable and matches the runtime it actually relies on.

ContinuationC0 holds the suspended state of ApiClient.loginWithGoogle. Today it extends S5.c_2, takes an S5.c_2 in its constructor, and overrides a method called k(Object). That method stores the result and sets bit 31 of label, so the lower bits already in label survive. Nothing in the class tells a reader that S5.c_2 is the coroutine ContinuationImpl or that k is the resume hook. The sibling continuations (A0, D0, E0, F0, G0, K0) have the same shape, and the app.data step continuations import S5.ContinuationImpl.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. I use the fully qualified name to match the sibling files in app.data.remote. The body stays as it is, because the label bit and the field layout must not change.

The override only compiles if invokeSuspend is the real abstract method on that base class. Every caller that passes an S5.c_2 into these constructors probably also needs updating, and that still needs a look. A test should resume loginWithGoogle and check that the label bits and the result still pass through correctly.